The crash reporter screen's "restart" behaviour is written twice: once inside the crash screen itself and once in the shared action helper that the project already uses for these button actions. The two copies can drift apart. I want one implementation of restart that the button uses, with unchanged behaviour: relaunch the app in a new task when a launch intent exists, and close the screen either way.

Right now the restart button's listener calls j with a lambda that invokes a private restart() method. That method asks the package manager for the launch intent, adds FLAG_ACTIVITY_NEW_TASK, starts it if it is not null, and always calls finish(). The shared supplier class's kind 0 branch casts its target to CrashReporterActivity and does the same launch-intent lookup, with a similarly worded comment that the activity is finished even without an intent. So the same logic lives in two places. The close button already goes through a shared click-listener object built with (this, 0), so routing restart through the shared supplier with (this, 0) fits the existing pattern better than keeping a private method or moving the logic the other way.

The supplier implements a raw Function0, so passing it where j expects () -> Unit needs an unchecked cast and a suppression annotation. The android.content.Intent import in the activity then becomes unused and should go. In the supplier's kind 0 branch I also read the static CrashReporterActivity.q into a local. Its purpose is unclear and I still need to check it. A test should confirm that restart still goes through j, so the report is submitted first. With a launch intent, it should start an activity carrying FLAG_ACTIVITY_NEW_TASK and then finish. With a null launch intent, it should only finish.